In the message list's multi-select mode, unselecting a message can corrupt the selection of a different one. Once ids reach two digits, unselecting message 2 also alters the stored entry for message 12. Deleting can then remove the wrong messages, or miss a selected one. Unselecting should drop exactly that message.

When a row is unselected, the click listener in MessageAdapter runs `replace(id + "-", "-")` on `MessageListActivity.selectedItemIds`, a dash-separated string. That is a plain substring replace on every occurrence. It does not respect id boundaries, so "2-" also matches the tail of "12-", and id 12 in the string becomes 1. The delete step probably parses this string, so the wrong rows are removed. Leaving the extra "-" behind was also sloppy.

I'll switch to `replaceAll` with `(^|-)` + id + `-`, replacing with `$1`. The id then only matches when it starts the string or follows a dash, and the whole entry is dropped with the leading separator kept. "-12-2-" becomes "-12-". Ids are integers, so there are no regex metacharacters to escape. A test needs at least 12 messages. It should long-press to select message 12, then tap message 2 twice to select and unselect it, then delete. Message 12 should be gone, messages 2 and 1 should remain, and 11 should be left.